The timeline item view still refers to the old account holder, image helpers and logger under their former package locations and method names. Those classes have since been reorganised across the app, so this view no longer lines up with the rest of the codebase and is unlikely to compile. It should use the current login-user info, image URL builder and logger. Behaviour must not change: your own timeline entries still show your current avatar and name, and avatars still load at the sized URL.

Today TimeLineBaseView imports UserManager from the old login.account package, BitmapUtils from util.image and Logger from util.log. In the bind step, when VopenApp.isLoggedIn() and bean.userId matches UserManager.getUserId(), it overwrites bean.userAvatar and bean.userName with UserManager.getUserAvatar() and getUserName(). setAvatar() builds a square URL at time_line_avatar_w through BitmapUtils.getResizedUrl and passes both that URL and the raw avatar to ImageLoader.displayImage. Other views such as CmtItemBaseView, NewsDetailFragment and PCFriendsHomePageActivity are moving to LoginUserInfo in feature.login.account, image.BitmapUtils with buildImageUrl, and crash.Logger. This file has to follow, or it points at classes that are being reorganised away.

The fix is a straight mapping with no logic change. UserManager.getUserId and getUserName become LoginUserInfo.getUserId and getUserName. getUserAvatar becomes LoginUserInfo.getAvatar, the same accessor NewsDetailFragment now uses for a comment avatar. getResizedUrl becomes buildImageUrl with the same three arguments, matching how CmtItemBaseView calls it. ImageLoader stays in util.image and StringUtils in util.text. One edge case stays as it is: bean.userId.equals(...) still throws if userId is null, so I leave the condition in its current shape. A check should confirm that an item posted by the logged-in user still shows that user's current avatar and name, that other users' items keep their own, and that the avatar URL is still requested square at the dimen size.